Chat window errors are reported with internal enum types: ChatErrorType in one place and ChatErrorSource in another. Whatever onError receives is expected to be the published ChatWindowErrorType from com.livechatinc.inappchat, so that error handlers see a single public type wherever the error comes from.

When the initial configuration request fails, ChatTaskRunnable takes the status code from networkResponse, using -1 when there is no response. It then calls onError on the view's listener with ChatErrorType.InitialConfiguration. If there is no listener, the error counts as not handled. The connection task does the same for console and WebViewClient errors, but uses ChatErrorSource there. So one error path produces two different internal types, and neither one is the type integrators import. I will switch both call sites to ChatWindowErrorType and keep the same constants: InitialConfiguration, Console and WebViewClient.

I am not adding a mapping layer, because the constants correspond one to one. The listener interface's onError signature probably needs a look so that it takes the new type. I also need to check whether anything else still refers to ChatErrorType or ChatErrorSource. A test should check that a failed configuration request reaches onError as ChatWindowErrorType.InitialConfiguration with status -1 when there is no response, and that a missing listener still yields false.